In the profile-editing dialog, every validation branch stores its `WInformDialog` in a local variable called `renweisedialog`. That name is unclear and does not say what the variable holds, which makes the dialog code harder to read and search. The same name also appears in the password-change dialog. The local should be renamed to a name that plainly means "the inform dialog" wherever it occurs in these dialogs. Behaviour, messages and control flow should stay exactly as they are.

In the click handling of `WModifyInfoDialog`, the code trims the edit text and then checks it. It rejects empty input. For a nickname (`mModifyType==0`) it requires Chinese characters and a length of at most 5. For the real name it requires Chinese characters. Each failure builds a `VParams` through `createTransmitData(WInformDialog.KEY_INFORM, ...)`, creates a new `WInformDialog` in a local named `renweisedialog`, and passes it to `showDialog`. The meaning of that name is unclear. The variable only ever holds the inform dialog, so I will call it `informDialog`, after its type and `KEY_INFORM`.

This is a pure rename of a block-scoped local. Each occurrence lives in its own `if` block, so there is no shadowing or collision to worry about, and there is no reason to pull the repeated lines into a helper as part of this change. Extracting a method might be nicer, but it would widen a cosmetic change into a structural one. I leave the message strings, the `return` statements and the `WStudent` setup alone.

The same local appears in `WModifyPasswordDialog` for the empty-field, short-password, wrong-old-password and mismatch branches, and I rename those too so the two dialogs stay consistent. I should search the project for any other `renweisedialog`. There is no behaviour to test. Compiling is the check, and a quick manual pass that each validation message still pops up as before is enough.